The gold head-wear purchase test in DecorationStoreActivityTest clicks the headwear row and its buy button programmatically, whether or not they are visible. It should act like a real user: tap the row once it is on screen, then the store's buy button, on a fixed phone-sized screen.

Today buysAHeadWearWithGold waits until the head-wear RecyclerView has a HeadWearShopAdapter with one item. It then calls performClick on row(headWears[0]) and on a tv_buy view found inside that row. performClick fires even when the view is off screen or not laid out, so the test can pass on a layout a user could never tap. It also takes the buy button to live inside the row. From the flow, the buy button probably belongs to the store screen and shows once the router has opened the headwear's tab and a row is selected.

I'll pin the screen to w360dp-h640dp-xhdpi through @Config so the layout is predictable. Next I wait until findViewHolderForAdapterPosition(0) exists and StubApp.onScreen says its itemView is visible. Then I tap it through StubApp.tap and tap screen.findViewById(R.id.tv_buy). Confirming the dialog and waiting on DecorationEndpoints.ownsHeadWear stay as they are. I still need to check that the test's screen variable is the activity root and that StubApp.tap respects visibility.